Code outside the package helper has no single way to tell whether the installed-packages list may be read yet. Reading it needs two things: the user has allowed access to the installed-apps list, and the settings that carry the installed-package API switch have arrived. If the settings never come, the reading must not wait forever. Callers also need a public way to ask for a fresh read of the installed packages.

PackageHelper already keeps a permissionLiveData that is updated on every refresh of the installed packages, and PermissionHelper.needsInstalledAppsPermission says whether the list permission is still missing. Nothing combines that with the settings, though. AppSettings.getSettings() can be null until the settings load, and the switch that governs the installed-package API lives in those settings. So a caller that reads packages early either ignores the switch or has to poll for the settings with no upper bound. I plan to add an "agreed" check that is simply the negation of needsInstalledAppsPermission, and a readiness check that requires agreement plus either loaded settings or an expired wait. I will also expose a thin public refresh that forwards to refreshInstalledPackages, so callers can trigger a read once the helper is ready.

For the wait, I will post a delayed task on the main Looper that sets a @Volatile flag. I prefer this to observing the settings and blocking: it is cheap, it never stalls, and readiness can be checked from any thread. The flag is never reset. Each call to the timeout method posts another task, so probably only startup should call it. The call sites (startup, and the places that currently refresh) still need a look so they start the timeout and check readiness before reading.

A test should cover three cases. Readiness is false while the permission is missing, even after the timeout. It is false before settings arrive and before the timeout. It becomes true once either the settings arrive or the delay elapses.